Turning off infinite mode on the adapter can drop real items. If the data was never padded with the two wrap-around copies, or the mode is switched off twice, the first and last genuine entries get removed. Only the padding copies should ever be stripped.

Today setInfinite(false) strips the first and last entries of mItems whenever the list holds more than one item. It assumes those two entries are the wrap-around copies. The data setter only adds those copies when data.size() > 1, and nothing records that it did. So the strip runs on any list with more than one item, whether or not it was padded. Calling setInfinite(false) a second time removes two more real items, and count shrinks with them. It probably also fires if setInfinite(false) comes after data that was never padded.

I'll track the padding state explicitly with a boolean. It is set true in the data setter right after both copies are added, required in the strip condition, and cleared once the strip runs. Inferring from sizes wouldn't work, because a padded list and an unpadded one look the same. The size check stays as a guard. Tests should check that two calls to setInfinite(false) leave the original items and count unchanged. They should also check that a single-item list is never trimmed.